The group-search child fragment no longer fits the base classes it extends. ChildScopedFragment is now generic over its view model and binding types, and the fragment still overrides hooks that have been renamed or retyped. It also writes to view-model and binding members whose names have changed, so the screen does not compile against the updated base layer. The fragment should be brought in line with the current contracts while keeping its behavior. Keyword chips should still fill the search field without triggering the text watcher, and query buttons should still render with the same spacing.

Right now SearchGroupsFragment extends a raw ChildScopedFragment. Its instantiateViewModel returns the loose BaseActivity.BaseViewModel<*>, and it overrides getLayoutId2 and a viewModelClass() function. The base fragment now takes type parameters for the view model and the binding, so the raw supertype and the overrides no longer line up. The other screens that were moved to the new base classes already use the type-parameter style. ActivitySearchGroups, for example, is declared with the view model first and the binding second. I'll declare this fragment as ChildScopedFragment<SearchGroupsFragment.SearchViewModel, DualListBinding>. With that in place, instantiateViewModel can return SearchViewModel directly, which I'd rather do than keep the wildcard and cast at every call site.

The hook signatures follow from that. getLayoutId replaces getLayoutId2. viewModelClass becomes an overridden property with a getter rather than a function. I also need getViewModel2, which simply returns viewModel. The inner click handler implements getModelOfActivity and getArgs, and those are now typed as DataRequest<Any?>? and a nullable vararg returning Array<Any?>?. Both still return null, so behavior is unchanged.

Several member renames in the shared layer reach this file. The parent's clickHandler exposes titleText instead of text. The keyword-click path still sets suppressTextWatcher to true before writing the keyword, and that ordering is the part that must survive, because the activity's watcher clears the flag and skips exactly one change. The item binding no longer has setFragment, so I bind the fragment as the lifecycle owner instead, which is probably all the layout used it for; I'll check the item layout. On the query-button styling, textPaddings is now observable, so I assign its value with a nullable-Int array. The padding numbers and margins stay as they are.

In the activity, the fragment's view-model class is now referenced as SearchViewModel, so that reference is checked against the fragment's nested class. Other callers of the old hook names or of setFragment on GroupSearchItemBinding probably need a look as well. For testing, the first thing is that the module compiles. Beyond that, a test should confirm three things. Tapping a keyword chip puts the keyword in the search field without the watcher running a second search, and the search fires exactly once. The query buttons keep the 13dp horizontal padding and the 12dp margins. The fragment's view model resolves through the typed instantiateViewModel.